The peer chat test covers text messages but never sends a photo taken with the camera. That path, from the camera to the upload to the peer receiving the picture, could break without any test failing. The test should take a camera photo in a doctor-to-doctor chat and check that the peer receives exactly those bytes.

Right now PeerChatTest opens a chat, lets the peer say something, and waits until the message shows in the chat screen and reaches the conversation list's cacheChat. Then it types and sends a text reply. Nothing in it goes through the camera. The consult chat test is gaining the same camera step, and the shared test base is gaining a takePhoto helper. That helper waits for the screen to start the capture intent, writes the given bytes to the EXTRA_OUTPUT location and answers OK. The received and download helpers that ConsultChatTest used to keep privately are moving out of that class, probably into ChatTestCase, so this test can use them too.

In the peer chat the camera entry is layout_chat_photo, not the consult screen's layout_counsel_photo. So I open layout_send_msg_camera, tap layout_chat_photo, play the camera with a distinct byte payload, and wait for the peer to get a frame whose "pic" field is set. The test should then download that URL and assert the bytes match what the camera wrote, which proves the file written at EXTRA_OUTPUT is the one uploaded. This test needs its own assertArrayEquals import. The text reply after it stays as it is.